Several comments in the shop scene and the game scene no longer match the code they describe. They name fields and methods that do not exist, or they mislabel the balance label as a background. Readers are misled about bounds and cleanup order, so the comments should use the real identifiers.

In AbstractShopScene, the comment on balanceLabel calls it a background graphic. The comment in the release code that guards balanceLabel.release() says the same. The field actually holds the remaining-flowers label. The comment in buy() says the upper bound admits "XSCUI", but the check is index <= itemCount. So it really admits itemCount itself, one past the last item. I am only rewording these comments so that each names the real thing, balanceLabel as the remaining-flowers label and itemCount as the bound. The code stays as it is. The inclusive bound is a separate question that probably still needs a look, and I am not touching it.

GameScene has the same problem. Its comments mention LDownTaskList, DSystem, DSystem_2 and DEvent where the code uses dispose(), showExitDialog(), menuScreenIndex, customScreens, choiceMenu.update(), released, contentHeight and viewHeight. I'll fix those in the same pass, and other files probably need the same check. Since nothing behavioural changes, there is nothing new for a test to pin down. A quick build would confirm no code was disturbed.